The view binding classes for the mall module look up their child views through R.ViewIds rather than R.id, the nested class Android generates for view IDs. In ActivitySuitPreviewBinding, every lookup from banner through tv_group_name names its ID as R.ViewIds.something, and several dialog bindings do the same through an imported ViewIds. The bindings should refer to view IDs in the standard R.id form, matching the rest of the project's resource references. Then the code builds against the usual generated R class, and readers see the IDs they expect.

Right now ActivitySuitPreviewBinding's bind method runs through a labeled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView. The first view that comes back null breaks out of the block, and the message that follows reports that ID. Every one of those assignments reads from R.ViewIds: banner, cl_bottom, good_des_place_tv, good_des_tv, good_use_place_tv, good_use_tv, indicator, iv_close, suit_pop_close, tv_go_action and tv_group_name. Android's resource compiler puts view IDs in R.id. Why this code uses a ViewIds nested class is unclear. Whether such a class exists in the project still needs a look, but the standard place is R.id, and that is where these references should point.

The fix is to swap R.ViewIds for R.id on each of these lines and change nothing else. The lookup order, the types each result is cast to (Banner, ConstraintLayout, DeteCircleIndicator, ShapeTextView and the rest), the null checks and the break behaviour all stay as they are. This file already writes R. as a qualifier, so it has no separate ViewIds import to drop. Only its qualifier changes. The sibling bindings DialogUseFrame1Binding, DialogUseMic1Binding and DialogUseRing1Binding do import com.evroro.mall.R.ViewIds and use the bare ViewIds name. For them I remove that import and write R.id explicitly rather than importing R.id. That keeps every binding in one consistent form and avoids clashing with the local variable named id.

The edge cases are small. Every ID name has to stay exactly the same, because a typo would either fail to compile or silently point at another view's ID, which would show up as a ClassCastException, a wrong missing-view report, or a field bound to the wrong view. Fields that map to layout names like goodSvgaIv and mp4Gift keep their names. Other binding classes in the module probably use the same pattern and need the same sweep. Once they are all converted, any leftover references to ViewIds elsewhere should be searched for.

For tests, the module has to compile against the real R class. A bind-level check should inflate each layout and confirm that bind returns non-null fields. Another check should remove one view and confirm the error names that view's resource name, which shows that id still carries the failing lookup.